The SDK controller still lives in the `app.control` package under the name `SdkController`. It should move into the SDK's own internal package with the GaldeNix name. That keeps controller access consistent across the SDK. `BaseCreativeLayout` must keep requesting placements and offers exactly as it does now.

In `BaseCreativeLayout`, the controller is used in one place. When `request.pid()` is empty it calls `requestPlacement(type, getContext(), mImageViewCallback)`. Otherwise it calls `requestOffer(getContext(), response, mImageViewCallback)`. Both calls go through `SdkController.getInstance()`. The controller class is moving to `com.galdenix.android.internal` as `GaldeNixController`, and its accessor becomes `instance()`. Because of that, the old import and call sites here will no longer compile.

I only need to change the import and the two accessor calls. The method names `requestPlacement` and `requestOffer` and their arguments stay as they are, and so does the branch on `pid`. I keep no alias for the old class; every caller points at the new one. Other callers need more than a rename, because `loadPlacement` becomes `loadCreative` and `saveUrl` becomes `showWeb`. Those are handled in their own files. I should still check that nothing else in the project imports `app.control.SdkController`. A test should confirm that an empty pid still routes to `requestPlacement` and a non-empty pid to `requestOffer`, each with the same callback.